KpiReporter3 no longer fits the analytics logging API that the rest of the chip package now uses. Its constructor still takes the old host type, so callers that now hold an AnalyticsHost cannot pass one. Also, the event-12 and event-16 branches do not agree with the event-8 branch on parameter, encoder and exception types, so the class does not build cleanly. It should accept an AnalyticsHost and keep sending the same "kpi" records for events 8, 12 and 16 through the current reporter. The error fallback text should still begin with "eventId:".

Today, cases 2, 3 and 4 of the step switch each do the same thing with a different catalog number: 8, 12 or 16. Each takes one parameter from EventCatalog.parameterFor and the id from EventCatalog.eventId, and puts them in a one-element list. It casts the ChipLogMarker callback to EventLogger and reads its kpiService. The parameters go into a HashMap, which buildEventJson encodes. If that throws EncodingException, the payload becomes ErrorFormatter output prefixed with "eventId:", the id and ", error: ". The record is then a KpiEvent with an empty message, level 2, EventLogger.nowUtcIso() and currentUserId(), with category "kpi". EventSender sends it on the reporter's scheduler.

The branches do not agree with each other. Cases 3 and 4 declare the list as ArrayList<KeyValuePair>, yet they fill it from an EventParameter and iterate it as EventParameter. They type the encoder as SessionMarker2. Their dead `if (false)` throw uses FlowException, while the catch clause is for EncodingException. The stated purpose of that throw is to keep the catch reachable, so with mismatched types the checked-exception rules probably fail on both sides. Case 2 already types the encoder as EncoderRegistry but still reads kpiService from an EventLogger. The prefix is built two ways: LoggerFactory.buildString in case 2 and a StringBuilder in the others. Sibling classes are moving their hosts to AnalyticsHost or their own logger types, and some are dropping LoggerFactory, so this class is out of step with them too.

I plan to bring all three branches to one shape. The field and constructor parameter become AnalyticsHost, and the cast target becomes LogReporter. The encoder comes from reporter.encoders and is an EncoderRegistry. Encoding goes through the registry's encoder field, cast to JsonEventEncoder by way of EventEncoder. The fallback prefix uses Concat.of everywhere. The record becomes a LogRecord built with LogReporter.now() and appUuid(), and LogDispatcher.submit sends it on reporter.queue. The dead throw and the list type in cases 3 and 4 then line up with EncodingException and EventParameter. The triplication suggests pulling out a helper that takes the catalog number. I keep the blocks inline anyway, because the sibling reporters do the same and the whole edit stays a type migration with no change in structure. Case 4 still ends with break rather than return, as it does today.

Some edge cases carry over unchanged. A host that is not a LogReporter still throws ClassCastException at the cast, and I update the comment to name the new type. A registry whose encoder is not a JsonEventEncoder would now also throw ClassCastException, and the catch covers only EncodingException, so no fallback payload covers it. Duplicate keys in the map keep the last value, but with one parameter that cannot happen. A null value from parameterFor simply goes into the map.

Other parts of the project need attention. Whoever constructs KpiReporter3 must now pass an AnalyticsHost. The logging and encoding imports come from packages named without the app prefix, while the sibling ErrorReporter imports app.logging.ErrorFormatter, so I still need to check which package the formatter and dispatcher really live in. I also need to confirm that ErrorFormatter.format accepts whatever Concat.of returns. With LoggerFactory and its import gone, the app.chip2 import goes away.

A test should cover each of the three cases with a LogReporter whose registry holds a JSON encoder. It should check that one record reaches reporter.queue with category "kpi", level 2, an empty message, and a payload carrying the expected event id. A second test should make the encoder throw EncodingException and check that the payload starts with "eventId:", the id and ", error: ". A third should check that a non-LogReporter host raises ClassCastException.